In the extractor's collection code, the local that holds the number of whole generation intervals since the last collect is called `howMuch`. That name doesn't say what it counts. It should say it counts intervals, so the amount calculation reads clearly. Behaviour must not change.

Right now the extractor takes the milliseconds since `lastCollected` and divides them by the `EXTRACTOR_GENERATOR_EVERY` interval. Because this is integer division, only whole intervals count. It stores that count in `howMuch` and multiplies it by `EXTRACTOR_GENERATOR_AMOUNT` to get `toGive`. The name `howMuch` sounds like the resources handed out, and that value is really `toGive`. Anyone reading the limit check below could easily confuse the two. Renaming the local to `intervals` matches the comment above it, which already talks in intervals. This is a purely local rename. I'm not touching the arithmetic, so the leftover time under one interval is still dropped on collect, as that comment already says.

This goes along with other naming cleanups in the structure classes. `isKingdomed` becomes `reopen`, `battery` becomes `location`, and `gui1` becomes `previous`. The regulator also switches its attributes TypeToken to `Regulator.Attribute`, which is more than a rename. None of these touch this method. A test only needs to confirm the result is the same as before. For example, with a 10-minute interval, 25 minutes gives two intervals times the configured amount, before the limit is applied.